The media player state classes, such as HoverStatusState, still type their handleMessage and processCommand parameters with the old com.uc.base.util.assistant.UcParams. The rest of the player uses the qiqu module's params type. These states need to accept that type so they fit the shared interfaces and compile against them.

HoverStatusState overrides handleMessage and processCommand from BaseState. Both take an int code plus two UcParams arguments. handleMessage switches on the current HoverStatus. processCommand always returns false. The player's message and command path is moving to com.uc.infoflow.qiqu.base.params.ActionParams. That covers StateManager, PlayStatusState, DanmakuStatusState and the view classes like PlayerView and ControlBar. A state still declaring UcParams would no longer override the base methods, so its @Override would fail to compile. I could keep UcParams with an adapter or overloads. That would split the dispatch path, and the base signatures probably already expect the new type, so I'm swapping the type directly.

The change is only the import and the two signatures. Parameter names and method bodies stay as they are, because neither body reads its params. BaseState, IState and ICommandProcessor likely need the same swap, so I'll confirm they do. A stale javadoc @see in DanmakuStatusState still names UcParams. A compile of the state package is the main check, plus a test that HoverOn messages still toggle status.